The image viewer's cursor and key handling is written with bare numbers: cursor types 0, 3, 8, 11, 12 and 13, and key code 1008. Comments are needed just to say what these numbers mean. Readers have to decode each value, and the comments can drift from the code. The behaviour should stay exactly the same, but the code should say what it means in its own terms.

Right now updateCursor in ImageViewer3D builds an int j from raw literals and then passes it to Cursor.getPredefinedCursor. It starts at 0 and picks 0, 13, 8 or 11 for keyX depending on frameCount, frameOffset and frameDelta. keyZ gets 8 and keyButton gets 13. A hotspot hit gives 12, but only when neither keyZ nor keyButton is held, and loading forces 3. keyUp tests the key against 1008 to catch F1. The meaning of 12, 3 and 1008 lives only in comments. The other values have no explanation at all.

I'll replace each literal with the AWT constant it stands for: DEFAULT_CURSOR, MOVE_CURSOR, N_RESIZE_CURSOR, E_RESIZE_CURSOR, HAND_CURSOR, WAIT_CURSOR and Event.F1. The comments then say only what is not obvious: hotspots show a hand, and the wait cursor wins over everything else. I could have added local named constants, but the library ones already exist and are the real contract with getPredefinedCursor. The order of the checks and every condition stay as they are, so the precedence is unchanged. The same cleanup is happening in sibling classes, such as the hand cursor in the button and slider and the mouse-button modifier masks, so this file should match them.

There is no behaviour to test beyond equivalence. A test could check that updateCursor still gives a wait cursor while loading, a hand cursor over a hotspot, and a move cursor for keyButton. It could also check that F1 still sets paused.